In the faq lookup, the second query and its result are called sql2 and dbModel2. The names do not say that they fetch the latest replydate, which makes the method hard to follow. Clearer names are wanted, matching the same cleanup in the article lookup, with no change in behaviour.

The method builds two queries over hmy_faq with the same whereStr. The first gets the newest created value and the second the newest replydate. It runs both only when the table exists, and it stores created from the first result. The second pair is named sql2 and dbModel2, which tells a reader nothing, so I rename them to replySql and replyModel. The same cleanup is happening in ArticleDao, so the two DAOs will read alike. It is a local rename only: the SQL text, the tableIsExist guard and the null checks stay as they are.

The replydate value is still read and then thrown away. The clearer name makes that easier to spot, but whether it should feed the result is a separate question that needs its own look, and I keep it out of this rename. Since behaviour does not change, any existing test of this method should pass as it is. Such a test should cover the newest created value with rows present and 0 when the table is missing.